The onboarding configuration the backend sends during essential config sync is not cached anywhere, so the app cannot read the welcome dialog variant, disclosure or CCPA settings offline. It should be stored in the local Room database alongside the landing page configuration.

Today the Hilt DatabaseModule provides a DAO for each table in HeadlinesDatabase: chips, configuration state, landing page and grouped topics. The companion object's @Provides functions simply delegate to the matching abstract accessor on the database. Onboarding configuration has no entity, DAO or provider, so nothing downstream can inject one. I am adding an OnboardingConfigurationDao with a REPLACE insert and a single-row select. I am registering OnboardingConfigurationEntity on the database and exposing onboardingConfigurationDao(). Here I add the matching provideOnboardingConfigurationDao, following the existing pattern rather than building the DAO another way.

A small cache data source wraps the DAO. ConfigurationRepositoryImpl takes it as a new constructor argument, so every construction site, including BackendSyncTest, has to pass it. The database version stays at 1, so I should probably check whether a migration or a destructive fallback is needed for installs that already exist. The sync test should check that the stored onboarding entity holds the welcome dialog variant, close-button delay and disclosure text links. It should also check that a missing ccpaInfo comes back null.